The SplashViewModel factory and its sibling view-model factories are typed against unclear interfaces (`c_2` and `a_2`) instead of the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into the injection graph. They should use the standard types and behave exactly as before.

Today `SplashViewModelFactory` implements `c_2<SplashViewModel>` and holds an `a_2<LawService>` as its `modelProvider`. Its `create` and `newInstance` signatures take that same `a_2` type. `newInstance` calls `modelProvider.get()` when it runs, so a fresh `SplashViewModel` is built around whatever `LawService` the provider hands back at that moment. What `c_2` and `a_2` really are is unclear from their names. I'll retype the class as `dagger.internal.Factory<SplashViewModel>` and the field and parameters as `javax.inject.Provider<LawService>`. I'll keep the call-time `get()` behaviour and the class docs as they are.

I could wrap the existing types in small adapters instead. That would keep two parallel vocabularies alive, though, so I'll change the signatures directly. The Login, Search, LawList, Setting, Register and ModifyPassword factories share this shape and need the same change so the package stays consistent. Any component or module code that constructs these factories or calls `create` with an `a_2` probably needs updating too, and I'll check that. The factory's own `get()` presumably delegates to `newInstance(modelProvider)`. A test should pin down two things. Each factory `get()` returns a new view-model instance. The provider is consulted on every call, not once when the factory is made.